The profile refresh chain is hard to follow because its names mislead. In the handler that parses prime profiles, the field called the country code actually holds the profile response, and the list of country codes arrives through a parameter named only "obj". Nearby classes use names like str, j, z and function1. Please give these values names that say what they hold, without changing behaviour.

Right now CountryCodeHandler receives a string, which is probably the profile JSON rather than a country code. It passes that string into PrimeProfileHandler, then calls fetchGlobalList with "countryCodeList" and PrimeProfileHandler as the callback. So the object that reaches invoke is the country code list. PrimeProfileHandler still stores the first value in $countryCode and hands it to ProfileParser.parseProfiles as the first argument, with String.valueOf(obj) as the second. The order is correct, but the names say the reverse. A reader could easily "fix" it by swapping the arguments and break parsing. I will rename the field to $profileJson and the parameters to countryCodeList, and leave the argument order alone.

The same cleanup goes to CountryCodeHandler, to TripRefreshCallback's constructor, and to FrequentFlyerRefresher. There, j and j2 become a single maxTime, and the $default helper gets forceRefresh, callback and mask. Behaviour must not change. A null string from String.valueOf still becomes "null". An empty parse still skips $callback. A null response still ends the chain. The fallback of 120 still applies. A test should pin down that parseProfiles gets the profile string first and the list second, and that refresh passes the same maxTime to both refreshIfStale and TripRefreshCallback.